An issue's reported size looks wrong: it seems to grow with how many media items each article has, not with how big they are. Separately, when a page or spread lookup goes out of range, the error log omits the exception, making crashes hard to diagnose.

In the size loop over articleMap.values, each article's non-null media adds media.size to the total. Media is probably a collection of items that each carry their own size, so this counts entries rather than summing bytes. I'll sum each item's size instead. Articles with null media are still skipped, and an empty collection adds zero. A test should build an issue whose articles hold media of known sizes, including one article with no media, and check that the total equals the sum of those sizes, not the number of items.

The logging goes through ErrorLogger.sink.logError() and logWarning() with no arguments, so the caught ArrayIndexOutOfBoundsException never reaches the log. I'll replace the sink with a plain ErrorLogger object on android.util.Log, whose logError and logWarning take an optional Throwable. Each catch block then passes e. The spread out-of-range check has no exception to pass, so it calls logWarning() bare and still returns null. Other callers of the old sink probably need the same update.